The background thumbnail adapter loads images and hands taps to the activities through calls whose names say nothing, such as e.d.a.b.t(...).t(...).c().Y(...).i(...).z0(...), bgActivity.h() and otherBgActivity.j(). Nobody can tell what a thumbnail load or a tap does without tracing each call. The adapter should read in plain Glide and activity terms, and its behaviour should stay the same.

Today BackgroundAdapter2 binds each thumbnail with a chain of one-letter calls off e.d.a.b.t(context). From how the sibling adapters are being rewritten, these map to Glide.with, load, centerCrop, placeholder, error and into. The thumbnail uses no_image as both placeholder and error drawable. On tap, sourceType 1 casts context to SelectBGActivity and calls h() then q(url). Any other value casts it to SelectOtherBGActivity and calls j() then h(url). I switch the load to Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...), which needs a com.bumptech.glide.Glide import. I keep the order of the tap calls and switch them to dismissItem/loadPreview on SelectBGActivity and dismissCategoryDialog/selectProfile on SelectOtherBGActivity. Those names only resolve if both activities expose them, so I still need to check that they do.

The other adapters are moving the same way, and BackgroundAdapter now calls loadPreview too, so the names should agree. I keep the "" + prefix on the URLs: a null thumb or image URL still becomes the string "null" rather than null, and the lock icon is still forced to GONE. Cleaning those up would change behaviour, which is not the aim here. A test should check that each sourceType branch calls the matching dismiss method before the load method with the image URL, and that thumbnails still fall back to no_image.